Call sites of the database lookup and the JSON parsing helpers still wrap every result in an explicit cast, such as (FriendsVo), (ClusterVo), (MessageVo) or (List<FriendsVo>), even though the helpers now return the requested type. These casts clutter the tests and the activities and hide real type mismatches. They should be dropped, with behaviour unchanged.

Today the test code casts the result of App.db.findById(FriendsVo.class, 10002) before handing it to intent.putExtra. It casts findById(ClusterVo.class, …) before calling getClusterName(). In the activities, the results of JsonTools.getObject and JsonTools.getListObject are cast to MessageVo and List<FriendsVo>. Since the class argument already fixes the result type, the helpers probably have, or are being given, generic signatures keyed on that Class parameter. That makes the casts redundant. The casts are noise, and an unchecked list cast can mask a wrong element type. Removing them lets the compiler check the types. I still need to confirm that findById, getObject and getListObject really are generic in their return types. If they are not, these call sites stop compiling, so that check decides whether the change is only cosmetic.

One thing to watch is the putExtra call. Without the cast, overload resolution depends on the inferred type. If FriendsVo is Serializable or Parcelable, the same overload should still be picked, but I'll check that it is. Chained calls like getClusterName() on the lookup result need the inferred type to be ClusterVo, which a generic signature gives. No behaviour changes. The existing tests in ClusterManageTest (creating a group from single chat, renaming the group, being added to a group) should still pass unchanged. Those tests are the check, along with a clean compile without unchecked warnings at these sites.